The feedback screen tests still label themselves and their scenarios with the tag "J19". That tag means nothing to anyone reading the test file today. The class comment and the per-test comments should describe the behaviour in plain words, without the stray label, so the tests explain themselves.

FeedbackActivityTest has a class Javadoc that reads "J19 feedback." Two of its test comments also open with "J19:" or "J19 rule:". Those comments describe what is checked. In feedbackIsSentThenThanksAndCloses, text and mail reach feedback.ashx, a thanks toast shows and the screen closes. In emptyTextOnlyToastsAndBlankMailSendsPlaceholder, empty text sends nothing and the screen stays, while a blank mail is sent as "空". The prefix adds nothing a reader can act on. I am dropping it and keeping the descriptive remainder word for word, so the comments still match what the assertions pin down.

Nothing about test behaviour changes. The method names, the send helper calls, the waitFor and the toast assertions all stay as they are. Other test files probably carry the same kind of tag in their comments, so they need a look and the same cleanup, to keep things consistent. No new test is needed for a comment-only change. Running the suite only confirms that nothing broke by accident.